The view background code hard-codes the theme image key "page_area_image" and the plugin id "cftcard.server". The same literals are repeated across the view classes. If the plugin is renamed or an image key changes, these copies can silently drift apart. The default image could then fail to load, or the theme lookup could miss. Each value should be defined in one shared place.

In CMViewComposite, the background of `top` is chosen by `ThemeUtil.getCurrentTheme()`. When a theme is set, it calls `ThemeUtil.getImage("page_area_image")`. Otherwise it loads "/icons/page_area_default_.jpg" through `AbstractUIPlugin.imageDescriptorFromPlugin("cftcard.server", ...)`. CMViewPart has the same branch with the same literals. The upload composite passes button image keys as raw strings in the same way. Whether the "cftcard.server" literal actually matches the running bundle's id is worth a look. If it does not, the default background descriptor would probably come back null and `createImage()` would fail.

I will use the shared `ImageKeyConstants` holder for the theme key and `Activator.PLUGIN_ID` for the bundle id. That puts each value in one place without adding a helper that only wraps `ThemeUtil`. I will mirror the change in CMViewPart, do the same for the button keys in UploadImagesComposite, and make CMTableColumn use the shared ASC/DESC constants. The constant values must equal the old strings so theme lookups behave as before. A test should check that the default background image loads with no theme set and that the themed image is used when a theme is set.